The composable lambda classes in the UI layer use meaningless parameter names such as p1, p2, p3, i and str. This makes the Compose change-flag logic hard to follow. For example, it is not obvious which argument is the composer and which is the change bitmask. The names should describe each value's role, so that the skip and trace logic can be read and reviewed easily. Behaviour must stay exactly the same.

In ResourceSizeLabel, the constructor takes `str` and assigns it to the `text` field. `invoke` receives three untyped objects named p1, p2 and p3. It casts them to a RowScope, a Composer and an int called `i`. That int is the Compose change bitmask. It is checked against 17 and 16 in `shouldExecute`, its low bit goes along as the force flag, and it is passed to `traceEventStart`. None of this shows in the name `i`. The same opaque naming runs through the sibling lambda classes, such as TextContent, TitleText, TextLabelLambda and UserListItemContent2. So I'll rename them together with one shared vocabulary: scopeArg, composerArg and changedArg for the raw parameters, `changed` for the incoming flags, and `dirty` where a class combines extra `composer.changed` results into the flags.

This is a rename only. The masks, trace keys, source-location strings and the Text_Nvy7gAk call stay as they are. In the constructor I'll name the parameter `text` to match the field. That means the assignment has to become `this.text = text`, or the parameter would just assign to itself. That's the one place where a careless rename could change behaviour. Each use of `i` in the `shouldExecute` condition and in `traceEventStart` has to move to `changed`. A simple test should confirm that the label still shows the text it was built with.